In the Excel export preprocessing, the row that holds the report date subtitle is stored in a variable called row1. The name says nothing about what the row is for, so the code is harder to read and maintain. Give the variable a name that describes its purpose, and keep the exported output exactly as it is.

Right after the subtitle style is set up, the code increments rowIndex and creates a row with sheet.createRow. That row is stored as row1. Cell 0 of it gets the label lblDateReport followed by today's date formatted as dd.MM.yyyy, and it takes cellStyleSubTitle as its style. The name row1 is a positional leftover. It does not say that this is the date row, and a numbered name also makes readers wonder whether a row2 or some other relationship exists. I am renaming it to dateRow because that matches what the cell holds.

The rename is local. The only use I know of is the createCell(0) call on the next line, but I still need to check the rest of the method for any other reference to row1 so nothing is left dangling. Behavior stays the same: the same rowIndex, the same cell, the same value and the same style. A regression test can simply confirm that the exported sheet still has the date subtitle in column 0 of that row.